The layout filters still reference the old app.base graph types and the old iterator methods valid() and node(). The graph classes now live in app.graph, whose NodeIterator offers hasNext() and current(). The exclude filter must move to that API so it compiles and behaves as before.

ExcludeFilter.apply fetches the data map for its target key from the layout graph. When the map exists, it walks every node with an app.base.NodeIterator, using valid() and next() and reading each node with node(). Every node the map leaves unmarked gets weight 1 and strength 0. When the map is absent, the filter does nothing and the node count is left alone. The graph types have moved to app.graph, and the cursor there uses hasNext() and current(), so this code no longer matches. Mesh and ForceLayout need the same rename. I am moving each use over one for one rather than adding an adapter for the old names, because the meaning does not change.

A test should check two cases. With no map, setNodeCount is never called. With the map set, the node count comes out as expected, an unmarked node ends up with weight 1.0 and strength 0.0, and a marked node keeps its values.